Two private fields in the AdChoicesView class have meaningless names, b_3 and d_3. One holds the screen scale factor that every dp size in the view is multiplied by. The other holds the label that slides out beside the AdChoices icon. A comment in the class even says sizes are "scaled by b_3". This makes the sizing and the expand and collapse animation hard to follow and easy to get wrong when edited. I want these fields to have names that say what they hold. The view should look and behave exactly as it does today.

Right now the constructor stores `v.b` in `b_3`. That value is then multiplied into everything measured in dp. It sets the icon's width and height, the icon margins of 4 and 2, and the view's size: the icon plus 4 wide and the icon plus 2 high. It also adds a 4-unit pad to the measured label width when the view expands. `d_3` is the TextView the constructor creates and adds as a child. It is set to single line, size 10, colour -4341303, and the text in `e`. Its layout width is driven frame by frame by both the expand and collapse animations, so it only receives the width added beyond `startWidth`.

The problem is only one of naming. Neither `b_3` nor `d_3` tells a reader what it holds. The arithmetic reads as `(iconImage.b() + 4) * this.b_3`, which hides that this is a dp-to-pixel conversion. The comment above the icon layout params has to explain the name instead of the name explaining itself. I'll call the scale factor `density`, since it is used purely as a density multiplier. I'll call the TextView `labelView`, since it is the label that appears next to the icon. The InterstitialAd class is getting the same kind of treatment, with `showing` and `listener`, so the naming style stays consistent across these classes.

I'm keeping this to the two fields and leaving the surrounding structure alone. The class has other opaque names: the fields `a`, `c` and `e`, and the overloaded private methods `a()` and `a(f)`. Renaming those too is tempting. But each carries its own meaning, such as the flag that decides whether a tap opens the link, and they deserve their own careful pass. A narrow rename keeps the result easy to check as behaviour-neutral. I'm also not replacing the field with a direct read of `v.b` at each use site. Caching it once in the constructor is what the code does now, and changing that isn't part of a rename.

Both fields are private and final or set once, so callers outside the class shouldn't be affected. I still want to search the project for any reflective or string-based access to these names, just in case. Inside the class, the references are spread across several places. There's the constructor, the icon-building method and the expand method. Most easily missed are the two anonymous animation classes, which reach the label through `AdChoicesView.this.d_3`. All of those must change together, or the build breaks. The comment that mentions `b_3` needs updating to the new name as well, so it doesn't point at something that no longer exists.

There are no real edge cases in the logic, because nothing in the logic changes. The paths that matter are still the two branches of the constructor. With an icon, the label starts at width 0 and is aligned to the parent's right. Without one, the label is shown in full from the start. Then there is the early return that sets the view to GONE when the ad is loaded but the check on `h()` fails. None of these branches should shift.

A test should pin down the sizes the code produces now, so a slip in the rename would show up. For a 16 by 16 icon at density 2, the view should be 40 wide and 36 high, and the icon itself 32 by 32 with a left margin of 8 and other margins of 4. During expansion, the label's layout width should be 0 at the start and the measured text width plus the 4-unit pad at the end. Collapse should reverse that. The label should keep its text size of 10, its single-line setting and its colour.